The imports at the top of this Compose screen file have picked up clutter. `com.daltalin.util.compose.Display` is imported twice, and `remember` is imported but apparently not used. The import block should be clean so the compiler and lint stop warning about it and the file stays tidy.

The import list pulls in `com.daltalin.util.compose.Display` on two consecutive lines. Kotlin tolerates this, but the IDE and lint flag it as redundant. The file also imports `androidx.compose.runtime.remember` while its state appears to go through `rememberSaveable` and `rememberCoroutineScope`. So `remember` is probably an unused leftover and the cause of an unused-import warning. The fix is to drop the duplicate `Display` line and the `remember` import, and to keep `mutableStateOf`, `rememberSaveable` and `rememberCoroutineScope`, which the remaining code still needs.

Before deleting `remember` I have to search the file body for any bare `remember {` call. If one exists, that import has to stay or the file won't compile. I would rather remove imports by hand than suppress the warnings, because suppression would only hide the clutter. No behaviour changes, so no new test is needed. A successful build and a clean lint pass on this file are the check that matters.